The screen for picking farm materials for a calendar event no longer builds against the reworked shared app layers. The helpers it uses are now plain singleton objects with clearer method names. API calls now go through per-domain services instead of a generic service locator, and the view-model callbacks are now properties. Please move this view model onto the current APIs the same way the other calendar and wiki screens are being moved. Searching, paging, selecting materials and the save-button checks must keep working exactly as users see them today.

Today this view model reaches several shared helpers through an `instance` accessor. `ViewModelBinder.instance` binds the header and footer, `RequestTransformers.instance` supplies request, data and view-model lifecycle transformers, and `ServiceLocator.instance.get<ApiService>()` gets the endpoint for `getCalendarEventMaterials`. Errors are surfaced with `ObservableTransformers.errorToastProcessor()` from the `app.rx` package. It also calls short, unclear factory names like `HeaderTitleVModel.f`, setter-style methods such as `setSelectAction` and `setSearchAction`, `ToastUtil.showToast`, and `ErrorConsumers.errorConsumer`. The shared layers have been reshaped under it, so none of those entry points match any more and the file fails to compile.

The cause is the shared-code rework, not anything in this screen's own logic. The helpers are now Kotlin objects called directly, and `ObservableTransformers` lives under `app.http.rx`. The calendar endpoints are reached through `CalendarServiceImpl.get()` from the `service` package. The sibling files make the target shape clear. `CalendarContentVModel` and `FarmRecordDetailContentVModel` already go through `CalendarServiceImpl`, and `ActivityRelatedKnowledgeVModel` uses the chain `requestTransformer`, `lifecycleTransformer(this)`, `defaultTransformer`, then `observeOn(mainThread)` and `flatMapIterable { it.content }`. I follow that pattern rather than inventing a local wrapper or keeping a shim around `ServiceLocator`. A shim would leave this screen as the only odd one out and keep the generic `ApiService` dependency alive.

For `loadData`, I drop `dataTransformer()` and `withViewModel(this)` in favour of `lifecycleTransformer(this)`, and swap `errorToastProcessor()` for `defaultTransformer()`. The one point I have to check is that `flatMapIterable { it.content }` still gets the paged body. Before, `dataTransformer` presumably unwrapped the response. I expect `requestTransformer` now covers that, because the related-knowledge screen reads `it.content` right after the same chain, but the signature still needs a look. The existing `observeOn(AndroidSchedulers.mainThread())` stays in place, so item view models are still built on the main thread. The paging arguments `pageHelper.nextPage()`, `pageHelper.pageSize()`, `typeId` and `keyword` pass through unchanged.

The callback setters become property assignments: `selectAction = { vm -> ... }` on the item and `searchAction = { ... }` on the search bar. The lambda bodies stay as they are. The toggle still adds or removes the response in `selectedMaterials`, and a new keyword still resets paging and clears old results. The header uses `HeaderTitleVModel.create(activity, getString(...))`. I keep passing a string here, even though the wiki screen passes a resource id to `create`. That only works if both overloads exist, so I need to confirm it. `ErrorConsumers.create("--loadData--")` keeps the same tag.

The save-button checks have edge cases I must keep. A null `selectedMaterials` still counts as empty through `isNullOrEmpty()`. Any material whose `quantity` is null, empty or whitespace-only still blocks saving through `isNullOrBlank()`. Each case shows its own string resource, now through `ToastUtil.show`, and `confirmMaterial()` runs only when both pass. Other files in the project probably use the same old accessors and change alongside this one. I also still need to check that `CalendarServiceImpl` actually exposes `getCalendarEventMaterials` with the same parameters.

A test should pin down a few things. First load and load-more should request successive pages and call `finishLoadMore` with the last-page flag. A new search keyword should restart from the first page and not mix results. Ticking and unticking an item should add and remove exactly that response. Saving should show the empty-selection toast for a null or empty list and the quantity toast for a blank quantity, and should reach `confirmMaterial` only when every selected item has a non-blank quantity. A failed request should go to the error consumer and not crash the stream.